When loading the next page of the album list or album detail fails, the page counter stays advanced. The next load then skips the page that failed and asks for the one after it, so items go missing. A retry should ask for the failed page again.

The presenter keeps one 1-based `page` field that both the list request and the detail request share, and each call moves it before sending the request. In both `onFailure` callbacks the code only hands null to the view (`callbackAlbumListData(null)` or `callbackAlbumDetailData(null)`). The list callback even has a comment noting that the page is not rolled back. So after a failed load-more, the counter already points past the page that never arrived. I want to decrement `page` in both failure handlers, but only when `isRefresh` is false. A refresh probably resets the counter rather than advancing it, so undoing it there would be wrong. That assumption still needs a check against how `isRefresh` sets `page` at the top of each method.

I keep the view callback ahead of the rollback so the view is told about the failed page first. I'll rewrite the comments to say this. Other options would be to bump the counter only on success, or to keep separate counters for list and detail. Both are larger changes to how the requests are built, so I'll leave them for now. One edge case is that list and detail share the counter, and interleaved failures can still confuse it. A test should check that a failed next page followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.